The filter screen tests build a bare FragmentActivity, drop ImageFilterFragment into it with the bitmap and export callback set by hand, and check what reaches that callback. That is not how users reach the screen: they open it from the photo editor's Filter tab, and the filtered photo has to come back into the editor and its undo history. The tests should go through that real path. Applying a filter should update the editor's picture and add a history step. Picking "none" should leave the photo as it was. A pro filter for an unpaid user should change nothing in the editor or its history.

Today openAndPick builds a plain FragmentActivity and sets a FrameLayout as its content. It creates the fragment through ImageFilterFragment.create(null, DeepLinkResult.FilterDeepLinkData()) and assigns bitmap and onExportActionCallback directly, storing whatever arrives in a nullable result field. The three tests check that field. The applied case compares size, a changed pixel and the preset filter id. The "none" case calls sameAs against the original. The pro case asserts result stayed null. So the tests prove the fragment calls a lambda. They do not prove the editor receives the photo or records it. The sibling tests for effects, mirror and transform are moving to the same editor-driven setup, so this one should match them.

The photo now has to enter the way the editor loads it. I init HistoryCache, write the bitmap as a PNG into the app cache dir, and build the intent with PhotoEditorActivity.createIntent and a PhotoEditorFragmentBundle holding the file path and PhotoEditorTabConfig.createDefault(). Then I launch it with Robolectric.buildActivity. The GL ES 2.0 configuration has to be on both the activity's and the application's ActivityManager before setup runs, because the views check it. So I take controller.get() for the loop and call setup() only after it. Next I wait until imageDisplay.resultBitmap is set and HistoryCache.undoKeys holds exactly one entry, which is the loaded photo. Only then do I select Action.FILTER on the bottom view. After that I wait for editor.lastFragment to be an ImageFilterFragment with a view. Driving the bottom bar rather than adding the fragment myself is the point: it exercises the editor's own wiring of bitmap and callbacks.

Completion now looks different. After apply, the editor should pop the tool, so lastFragment becomes null, and push a second history entry, so undoKeys has size 2. I wait on both and read the result from editor.binding.imageDisplay.resultBitmap.

That drops the assertion on presetFilterConfig's filter id, since the editor does not expose it in the same way. Size and a changed pixel still pin the filter being drawn. For "none", the bitmap went through a PNG round trip and back out of the editor, so sameAs on the original object is too strict. Comparing one pixel against the original is the honest check. The pixel is opaque, so PNG keeps it exactly.

For the pro case the claim is "nothing is handed on". In editor terms that means the filter fragment is still the editor's lastFragment (assertSame) and history still has one entry. The offer view stays visible as before.

HistoryCache is process-wide state, so an @After that calls clearHistory is needed. Without it a later test would start with leftover keys and the size-1 wait would hang or pass wrongly. Every run writes to the same cache file name, which is fine because each test overwrites it. The existing @Before setup of PremiumHelper and EventBox probably still covers what the editor activity needs, since the mirror test initialises the same pair. The imports follow the change: FrameLayout, FragmentActivity and DeepLinkResult go, assertNull becomes assertSame, and the photoeditorlib, HistoryCache and File imports come in.